App crashes rarely reach the error reporting service. The crash report is sent in the background, but the system's default handler ends the process right away, so the send is usually cut off. The handler is also not installed when the application starts, and it keeps whatever context it was first given, which may be an Activity. In addition, crashes that pass through common `android.os` code seem to be treated as system crashes. Every crash in the process should be reported reliably before the process dies, without delaying shutdown for long.

Today `GlobalErrorHandler.initialize` installs an uncaught-exception handler that captures the `context` passed on the first call. On a crash, `reportCrash` calls `ErrorReportManager.reportAppCrash` and then logs "Crash report sent successfully". That log is wrong. `reportError` only launches a coroutine on `errorReportScope` and returns, and the handler then calls the default handler, which kills the process. Nothing waits for the send. I also see "android.os" in the list of system package prefixes. Almost every main-thread stack passes through `android.os` (the Looper, for example), so if that list decides which crashes to skip, it probably drops most of the app's own crashes. I'll remove that entry.

To fix the timing, `reportError` and `reportAppCrash` should return the launched `Job`. Other callers stay fire-and-forget. Inside the crash handler I can then block the dying thread with `runBlocking` and `withTimeoutOrNull` on `join()`, up to five seconds, before passing the crash on. I prefer this to a fixed sleep, because it returns as soon as the send finishes. I also prefer it to making the report API suspend, which would push coroutine plumbing onto every caller. The timeout matters: a hung network must not stall the crash dialog forever. The log line should say whether the send finished or is still in flight.

For the context, I'll keep a volatile application context that is updated on every `initialize` call, even when the `isInitialized` guard stops a second install. A test host creates a new Application per test, and this way the handler never holds an Activity. `TTNBoxApplication.onCreate` needs to call `initialize` so coverage starts at process start.

Tests should pin down three things. The default handler runs only after the report job completes, or after the timeout if the job hangs. A later `initialize` call changes the context used for reports. A stack containing `android.os` frames is still reported.